The hand-written binding classes, ImageGroupBinding among them, implement a project-local binding interface rather than AndroidX's ViewBinding. Because of that, helpers that expect a standard androidx.viewbinding.ViewBinding cannot accept them. They should be real ViewBinding implementations that expose their root through the standard accessor.

Today ImageGroupBinding implements viewbinding.BindingRoot and overrides getRootView() to return its ConstraintLayout root. The image and group fields just sit beside it. The other binding classes follow the same pattern: FrameBinding, FragmentBinding, RecyclerListBinding, WebViewBinding and the rest. Some of them also import a local app.support.ViewBindings helper. The problem is the custom interface itself. Anything written against AndroidX's ViewBinding sees these classes as foreign types.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which is the name that interface declares. The body stays the same, returning rootView. Keeping BindingRoot and adding an adapter would leave two parallel abstractions, so I'd rather migrate every binding at once. Any callers of getRootView() on these bindings probably need updating to getRoot(), and that still needs a look. The class comments that mention getRootView also go stale. A test should check that getRoot() returns the exact root passed to the constructor, never a child such as image or group.